When a channel login fails, the SDK reports it to the game through the logout-failure callback (logoutFaild with code 2 and "login faile"). Games then cannot tell a failed login from a failed logout. Login failures should get their own callback carrying the same code and message.

Today, in ChannelSDK's login result handling, the failure branch calls mCallBackAll.logoutFaild(2, "login faile"). The success branch calls loginSuccess. So CallBackAll has a login success path but no login failure path, and a game that reacts to logoutFaild by, say, retrying logout or exiting would do the wrong thing after a failed login. The existing test even asserts "logoutFaild 2 login faile" after a failure answer to csdkLogin, which pins the wrong behaviour.

The fix I want is a separate loginFail(int code, String msg) on CallBackAll, matching the logoutFaild signature so the code and message carry over unchanged. I do not want to overload logoutFaild with a flag. ChannelSDK's failure branch then calls loginFail instead. Adding an interface method breaks every implementer. GameActivity needs an override, and for now just logging is fine. The test's recording callback needs one that records "loginFail code msg". Other implementers probably need a look too. The test should assert that a failed csdkLogin produces "loginFail 2 login faile".